The transfer (挂售单) management screen, like several other list screens, refers to its event-bus subscriber annotation, refresh and load-more listeners, adapter click listeners and refresh-layout type by short names such as bd2, cv1, lu1, fu1, du1 and l32. It is unclear what library types these stand for, and other screens use different short names for what looks like the same roles. The screen should depend directly on the real EventBus, SmartRefreshLayout and BaseQuickAdapter types. That makes the code readable, keeps it consistent across screens, and keeps event delivery, pull-to-refresh and paging behaving as they do now.

TransferManagerActivity implements View.OnClickListener plus four opaque interfaces (fu1, cv1, lu1, du1). Its eventMessage handler carries an @bd2(threadMode = ThreadMode.MAIN) annotation, and onRefresh and onLoadMore take an l32 parameter. From how they are used, bd2 is probably EventBus's Subscribe, cv1 OnRefreshListener, lu1 OnLoadMoreListener, l32 RefreshLayout, and fu1 and du1 the adapter's OnItemClickListener and OnItemChildClickListener. The same roles show up under unrelated names elsewhere, for example oh1, y81, k11, l01 and n01 in StockFragment, so nobody can tell from the source what the class really depends on.

I will import the real types by their library names: org.greenrobot.eventbus.Subscribe, the SmartRefreshLayout OnRefreshListener, OnLoadMoreListener and RefreshLayout, and the BaseQuickAdapter OnItemClickListener and OnItemChildClickListener. The class declaration and the two override signatures use these names. Renaming the short names locally or adding typealiases would hide the problem again. Mapping each one to the library type keeps every screen in agreement. The method bodies stay as they are. onRefresh still calls binding.smartRefreshLayout.G(false), whose meaning is unclear, and it reloads from page 0. onLoadMore still requests pageIndex + 1. The token_overdue branch in eventMessage stays too. The sibling screens (StockFragment, MainFragmentV1, ActivityOutInDetails, AccoundBalanceActivity) get the same treatment, including registration through EventBus.getDefault().register(this) in StockFragment and MainFragmentV1.

The main risk is a wrong mapping. If Subscribe is not the annotation EventBus scans for, the handler is never called and token_overdue no longer closes the screen. The existing onItemClick and onItemChildClick overrides in this file probably match the real listener signatures, but they still need a look. A build confirms the signatures match. A test should check that posting a token_overdue MessageEvent closes the screen, that pull-to-refresh replaces the list from page 0, and that load-more requests the next page.